The HttpManager test for a failed request only checks that HttpManager.getData returns null for a missing page. It does not check what the app's request path does. JSONParser.makeHttpRequest is what screens and sync actually call, and it should also give back no answer when the backend page does not exist. The test should assert that outcome at that level.

Right now failedRequestAnswersNull sends a POST to "missing.php" through the test's request helper and asserts that HttpManager.getData returns null. That proves the low-level call gives up. The rest of the app probably reaches the backend through JSONParser.makeHttpRequest, so I want the failure case checked there. The new test for Tickets leans on that parser. If the parser turned a null response into an empty object, or threw, callers would misbehave even though getData is fine.

So I'll rename the test to failedRequestGivesTheParserNoAnswer. It will build a JSONParser on RuntimeEnvironment.getApplication() and call makeHttpRequest with base plus "missing.php", "POST", and an empty ArrayList of ParametrosPost. It asserts null. The test then needs imports for RuntimeEnvironment and ArrayList. I should confirm that makeHttpRequest really returns null on a failed request rather than an empty JSONObject before I pin that down.